The filter chain in GenericMultipleValueRecyclerViewAdapter picks its schedulers through opaque handles, caltarex.qj0.a.a() and caltarex.cj0.a.c(). From the call site it is unclear which threads the filtering and the adapter updates run on. The chain should state plainly that filtering runs in the background and results reach the UI thread.

Today the adapter debounces filterSubject by 500 ms and subscribes with D0(caltarex.qj0.a.a()). It then combines the query with the item list in a1, filtering by toString ignoring case. Finally it observes with e0(caltarex.cj0.a.c()) before setting filteredItems and filter together in z0. Judging by the other call sites, qj0.a.a() is the IO scheduler and cj0.a.c() is the Android main-thread scheduler. So I use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. Scheduling behaviour stays the same and the intent becomes readable. Keeping this on io rather than computation matches what the chain already uses.

The same substitution applies across other adapters, presenters, RxTransformers and view models. Elsewhere, qj0.a.c() becomes Schedulers.computation(), and I need to keep that mapping apart from a.a(). A test should pin down that filtering still happens off the main thread and that filteredItems and filter are delivered on the main thread together.